The shopping-list screen with the list spinner is hard to read and maintain. Menu ids are called ITEM1 through ITEM4, the adapter is CustomAdapter1, and a local is named price1. The storage-permission call passes a bare 129. Some names are misspelled, such as getQuanity and imporedProducts, and some locals are computed but never used. I want this class cleaned up so the names say what they mean and the dead code is gone. The screen must behave exactly as it does now: same menu entries, same export and import, same totals, same permission request.

This activity shows a spinner of saved lists and the products of the selected list. Its options menu has Edit, Delete, Import From CSV and Export. Their ids are MENU_ITEM1 to MENU_ITEM4, so in onOptionsItemSelected a reader has to go back to onCreateOptionsMenu to learn which case is which. The ids are Menu.NONE, +1, +2 and +4. A comment says they must be distinct because the dispatch relies on them. I'll rename them MENU_EDIT, MENU_DELETE, MENU_EXPORT and MENU_IMPORT and leave every value as it is, so the dispatch can't change. Export is still added with 0 for the group and order, while the other items use Menu.NONE. Menu.NONE is 0, so switching Export to Menu.NONE makes the calls consistent without changing anything.

The other numbered names get the same treatment. The inner adapter becomes CustomAdapter. I checked CustomListView, and it already calls its own inner adapter CustomAdapter. ViewEditList is getting the same rename from CustomAdapter2. Each class is nested in a different activity, so the shared name doesn't clash. intent3 and intent4 in the menu handler become plain intent, since each lives in its own if block. The Delete case builds its intent with the fully qualified com.lorsalix.shoppinglist.CustomSelectedListView. That is the class itself, so the simple name is enough. price1 in the totals code becomes formatPrice. That variable holds the two-decimal display string, while totalPrice keeps full precision.

Next are the misspellings. getQuanity becomes getQuantity, and both call sites in this file, the share builder and the CSV export, need updating. The method is public, so I still need to search the project for other callers before renaming it. The saveList parameter imporedProducts becomes importedProducts. It is only a parameter name, so callers are unaffected, but the for-each loop must use the new name.

Then the dead code. In the adapter's getView, the isdefault branch builds resourceName and calls getIdentifier into resourceId, but the value is never used. The displayed text comes from getLocalName. Removing both lines changes nothing visible and skips one resource lookup per row. getImageId stores the getIdentifier result in a local and returns it at once, so it can return the call directly. The 0-when-missing contract in its doc comment still holds.

The permission check passes 129 with a comment explaining what it is. A named request code on PermissionManager is clearer than a magic number plus a comment. The catch is that its value has to stay 129. Any onRequestPermissionsResult handling, in this class or elsewhere, probably compares against that code, so it needs a look and should use the same constant. I prefer a constant on PermissionManager over a private one in this activity, because other screens that ask for write storage can share it.

None of this should change behaviour, so the tests should pin down what already happens. The menu should have four items with the same titles and ids, with Export shown as an action with its icon. Each item should still route to edit, delete-and-relaunch, import and export. The share and export text should still show a blank quantity where "0" is stored. The total should still format to two decimals. The storage permission request should still carry 129. A build of the whole project will catch any missed reference to the old adapter or method names.